The field record detail screen's composable slot content comes from the generic ComposableSingletons holder, which makes the loading placeholder and button slots hard to find. Move them to ButtonLayouts so the screen's UI slots are grouped together, without changing what the screen shows.

When the field record data is Uninitialized, FieldDetailContent shows LoadingIndicator.LoadingIndicator and passes ComposableSingletons.INSTANCE.getLoadingContent() as the content slot, with flags 48 and mask 1. The other call sites on this screen are moving to ButtonLayouts. The archive and import buttons there now use getOutlinedButtonSlot and getButtonWithIcon. The title bar actions now use getIconTextButton, cast to ComposableFunction. This loading slot is the only remaining ComposableSingletons reference in this part. If it stays on the old holder, the screen reads from two sources, and that holder may be removed.

I point the slot at ButtonLayouts.INSTANCE.getColumnLayout() and keep the 0L argument and the 48/1 flags unchanged, so the call shape stays the same. The LoadingIndicator parameter type may need the same ComposableFunction cast that the title bar needed, and I still need to check that. A test should confirm that the Uninitialized state still renders the loading indicator with its content, and that the LoadingFailed branch is unaffected.